The Tube constructors take a parameter called `Name` with a capital letter, which breaks the lowerCamelCase naming the rest of the codebase expects for locals and parameters. It should read like ordinary Java so the block classes are consistent and easier to scan, with no change in behaviour.

Both Tube constructors declare their block-name parameter as `Name`. In Java a capitalised identifier like that looks like a type or a constant, so it misleads readers. The first constructor passes it to the ModContainer super call. The second forwards it to the first before setting `burntime`. The fix is a pure rename to `name` in both signatures and at every use inside them. Nothing else in Tube changes. The Properties chain copied from `copyBlock`, the `Piston2.addMove2` registration, the `blueTransport` field and the default state with CONDIR X and both fix flags false all stay exactly as they are.

The same cleanup belongs in the sibling classes with the same problem, such as `PropCopy`, `BFTile` and `StrCd` in the frypen and wire blocks. It also needs to go anywhere else in the project that uses capitalised locals. Callers pass arguments by position, so no call site has to change. There is no new behaviour to test. Compiling and checking that tubes still register and place with their usual name is enough.